Closing the Chip page releases the chip and its schematic, but the open configuration file name, its saved/modified state and the configuration model stay behind. A project opened afterwards can inherit the stale file and state. Closing the page should fully close the project.

Right now ChipConfigPage.dispose checks that the controller's MCU widget is still this page's widget. If so, it clears the widget and the schematic on Controller and then calls super.dispose. That undoes only half of what loading a chip sets up. UserConfigFile still holds the previous file name and its state, which may be dirty or saved. The controller's model still reflects that file. A later save or state check would then act on a project that is gone.

I'll clear the config file name and set the file state back to initial. Then I'll call Controller.resetModel, so the model is rebuilt with no file behind it. This mirrors the sequence used when a chip is loaded, so a fresh load and a close end in the same clean baseline. The reset stays inside the existing guard, because a page whose widget was already replaced must not wipe out a newer project. The order matters: resetModel probably reads the file name, so the name has to be cleared first. A test should dispose the page after a save and check that the state is initial and that no peripherals come back from persistence.